Tapping an interstitial ad whose link no installed app can open crashes the app. This happens on devices without a browser, or when the link is malformed. Tapping should then do nothing, leave the ad on screen, and log the failure instead of crashing.

In InterstitialAdvertisementFragment, the click listener checks only that link is non-null and non-empty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). Uri.parse does no validation. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity before starting, but that is affected by package-visibility rules on newer Android versions. Catching the exception around startActivity is simpler and covers every case. In the catch I log through LogUtils.E with fragmentName and the exception message, then return so the screen stays put.

InterstitialAdsViewPagerAdapter has the same pattern and needs the same guard, and its comment saying startActivity throws has to change. Tests should pin this down. With Robolectric's checkActivities enabled to simulate a device with no browser, clicking the ad should start no activity and leave the activity not finishing. I want that checked for both the old and the new interstitial activity.